The release category adapter's overridden RecyclerView methods use a bare `i` for their parameters, so it isn't obvious that one is the item position and the other is the view type. Other code in the same area is getting the same clean-up. The wanted outcome is parameter names that say what they hold, with rendering and click behaviour unchanged.

In ReleaseClsAdapter, onBindViewHolder takes `int i`. It uses that value to fetch the item from releaseClsDatas and captures it in the tvCls click lambda, which passes it to onItemClick together with the bean. onCreateViewHolder also takes an `int i`, but that one is the view type and is never read, because the method just inflates AdapterReleaseClsBinding. Both parameters carry the same name with different meanings, which makes the code read badly. I'm renaming them to `position` and `viewType` to match the RecyclerView contract, and I'll do the same in CoverAdapter and CoverTypeSelectAdapter so the adapters stay consistent.

This is purely a rename. The lambda still captures the bind-time value, the background and text-colour branches are untouched, and onItemClick keeps the same arguments. Switching to holder.getAdapterPosition() inside the listener would change behaviour, so I'm leaving that out of a naming change. Since behaviour is identical, I don't need a new test. It's enough that existing checks still pass, in particular that tapping a category passes the right index and bean to onItemClick.